Tapping a goods series in the product list, or a product row in the goods parameters screen, opens the commodity detail page, but the page probably never loads the tapped series. The list sends the category id and the series code as separate extras, and the parameters screen sends a product id. The detail page should always receive the series code it needs, so the right series detail is fetched and shown.

Today ProductListActivity puts its own categoryId under "CategoryId" and the row's paramValue under "GoodsSeriesCode". GoodsParamsActivity puts o.getProductId() under "Goods_Id". CommodityDetailActivity probably reads only "CategoryId" and sends it as GoodsSeriesCode to the series detail endpoint. So the list hands it the category ("c-1") in place of a series code, and the parameters screen hands it an extra it probably never reads. I could teach the detail screen to accept several keys. But it already has one meaningful input, the series code, and I would rather fix the two callers. ProductListActivity will put paramValue under "CategoryId" and drop the second extra. GoodsParamsActivity will put its goodsSeriesCode under "CategoryId" and no longer pass the product id. The key name stays misleading, but renaming it would mean touching the detail screen and any other callers, which still need a look.

The existing assertions change to match. The list test expects "GS100" under "CategoryId". The other row-click test, probably the parameters screen, expects the same. I also want an end-to-end test: open the list from a banner with {"from":"c-1"}, tap "焊接钢管", and start the detail activity with the intent that was fired. It should check that "无缝钢管 Q235 热轧" appears and that a GET went out to series/detail with GoodsSeriesCode=GS101. That catches a wrong key or value, which the extra checks alone would miss.